The expandable-groups filter binding gives its sections positional names (firstExpandable through sixthExpandable). One of them, the second section, is even exposed as confirmButton although it is an ExpandableLayout. The actual confirm action text has no field at all. Code that drives the filter panel cannot tell which section is concepts, industry, category, returns, tags or extra conditions. It also cannot reach the real confirm control. The binding should expose each section under a name that says what it holds, and it should expose the confirm text as a proper TextView field.

Right now the constructor assigns profitExpandable, profitRecordExpandable, assetsExpandable, groupInfoExpandable, recentlyExpandable and smartListExpandable to fields named by position. The second of these is called confirmButton and typed ExpandableLayout. So anything wanting a confirm click gets a collapsible section instead, and smartListActionText is accepted by the constructor but never stored. The text fields are already semantic (categoryText, returnsText, cancelButton, tagsGrid, extraConditionsGrid). The sections are the odd ones out.

I'll rename the six section fields by content, in the order the comment gives: conceptsLayout, industryLayout, categoryLayout, returnsLayout, tagsLayout, extraConditionsLayout. I'll retype confirmButton as a TextView assigned from smartListActionText, next to cancelButton. I keep the constructor parameter order unchanged so the generated subclass that calls it needs no reordering. A different option is to keep confirmButton as the section and add a separate confirm field. I'm not doing that, because it keeps a misleading name that callers will keep misusing. The same naming cleanup is happening in sibling bindings, such as UnderlineFundGroupBuyBinding and FragmentTabStrictBinding, which move to view-id-style names. This change is consistent with that.

Callers that use firstExpandable, or that call ExpandableLayout-only methods on the old confirmButton, will stop compiling. That is intended, since it surfaces most places that need updating. Every reference to the old fields still needs a look, especially any code that calls expand or collapse on confirmButton. A test should check that each named layout maps to the right constructor argument. It should also check that confirmButton is the smartListActionText TextView and is not null.